The EMF implementation classes of the org model refer to structural features by bare integers. UserObjectImpl uses 10 and 11 for its two relationship lists, and it passes 6 and 4 as the inverse feature IDs on the relationship classes. The same literals appear in the list constructors and in the switch statements of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. If a feature is added or reordered in the metamodel, these numbers silently point at the wrong feature. The classes should refer to features in a way that follows the package's definitions, so the model stays correct when it changes.

UserObjectImpl creates its two lists lazily. getUserTaskRelationships builds an EObjectWithInverseResolvingEList of UserTaskToUserObjectRelationship with feature ID 10 and inverse ID 6. getUserObjectToUserTaskRelationships builds an EObjectContainmentWithInverseEList of UserObjectToUserTaskRelationship with feature ID 11 and inverse ID 4. The reflective methods then switch on 10 and 11 to route calls to those lists. Any other ID falls through to the UserDataTypeImpl superclass. Nothing ties these literals to the package metadata. They are correct only while the feature order in OrgmodelPackage happens to give those positions.

That is the real weakness. The feature IDs of a subclass are offsets past the inherited features. If anything changes in UserDataTypeImpl or its ancestors, or in this class's feature list, every literal shifts. The compiler reports nothing, and EMF silently reads or writes the wrong slot. The inverse IDs are worse because they describe another class's layout. The 4 here has to equal the container feature ID that UserObjectToUserTaskRelationshipImpl.getUserObject compares against. The 6 has to match the user-object feature of UserTaskToUserObjectRelationship. Today those facts are kept in sync only by hand.

My approach is to swap each literal for the matching OrgmodelPackage constant. In this class those are USER_OBJECT__USER_TASK_RELATIONSHIPS and USER_OBJECT__USER_OBJECT_TO_USER_TASK_RELATIONSHIPS. For the inverse ends I use USER_TASK_TO_USER_OBJECT_RELATIONSHIP__USER_OBJECT and USER_OBJECT_TO_USER_TASK_RELATIONSHIP__USER_OBJECT. This is the form the EMF generator normally writes, so regenerating later will not fight it. Another option is to look features up at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. I reject that because it costs a lookup on every reflective call, and the constants are compile-time ints. Switch case labels must be constant expressions, and static final ints from the package interface qualify.

Behaviour must not change. Each constant should evaluate to the literal it replaces, and I need to confirm OrgmodelPackage declares them with those values. If a value differs, the old code was already wrong and would quietly change behaviour here, so that needs a look before I commit to it. The fall-through to super stays the same in all six methods.

The same cleanup belongs in the sibling classes so the cross-references stay consistent. UserTaskImpl has its userTasks, skillsets and relationship lists and its userTaskType notifications. The EOPPOSITE_FEATURE_BASE arithmetic in UserTaskImpl also uses the literal. UserObjectToUserTaskRelationshipImpl has its cardinality notifications, its user-task inverse calls, and the eContainerFeatureID check in getUserObject. UserTaskToUserObjectRelationshipImpl has its cardinality notifications. Doing only one class would leave half of each bidirectional pair on literals. Several comments in UserTaskImpl mention the numbers too, and those probably should drop the raw digits so they don't go stale.

A test should pin down the round trip through both reflective and generated paths. Adding a UserObjectToUserTaskRelationship to getUserObjectToUserTaskRelationships should make its getUserObject return the owner. Adding a UserTaskToUserObjectRelationship through the user object should update that relationship's opposite end. eGet, eSet, eUnset and eIsSet with the package's feature objects should agree with the typed getters. Removing an element should clear the inverse on the other side.